The configuration fragments still depend on a scattered set of small helper classes for reading and writing internal files, checking strings and formatting floats. Several fragments each import their own copies from different packages under different names. The project is consolidating these helpers into shared utility classes. BTFLConfigurationFragment needs to move onto the shared string and internal-file helpers like the other configuration screens. Its reply handler should also carry the name the rest of the messaging code expects. Behaviour has to stay the same, including how section expand/collapse state is saved and restored.

Today BTFLConfigurationFragment imports util.InternalFiles and util.StringUtil. It uses InternalFiles.readInternalFile and writeInternalFile to persist whether each expandable section is open. The keys are SYSTEM_EXPANDABLE, PERSONALIZATION_EXPANDABLE, CAMERA_EXPANDABLE and so on through DSHOTBEACON_EXPANDABLE. It uses StringUtil.isNotEmpty to guard those reads and the gyro spinner selection, and StringUtil.formatFloat to scale the battery voltage when the API is at least 1.24.0. It also exposes handleResponse(int code, Object response) as the entry point for incoming replies. The other configuration fragments are moving to app.util.StringUtils and app.util.FileUtils2, so this one is now the odd one out.

The need is consistency rather than a bug. Each fragment currently points at a different helper class for the same operations, which makes maintenance and further refactors harder. I switch the two imports to app.util.FileUtils2 and app.util.StringUtils and update every call site. The method names readInternalFile, writeInternalFile, isNotEmpty and formatFloat stay as they are, so only the class qualifier changes. That keeps the change mechanical and limits the chance of a behavioural slip. I keep the existing logic: only a stored "false" collapses a section, and an empty or missing value leaves the layout default. I also keep the isExpanded() + "" string form for writes.

I rename handleResponse to onMessage. The rest of the messaging code probably dispatches by that name, so I update the class comment that refers to it. The isAdded() early return at the top stays, since replies can still arrive after detach. The rename affects callers. Whatever routes MSP replies into this fragment, probably MainActivity or a dispatcher, has to call onMessage now, and I need to check every caller so none still invokes handleResponse. The import of app.util.ByteUtil is already present and stays.

I considered leaving thin forwarding wrappers in util.InternalFiles and util.StringUtil so the old names keep working. That would leave two parallel helper sets, which is what this consolidation is meant to remove. I also considered leaving the method name alone, but the shared callback name is what lets the dispatcher treat the fragments uniformly.

There are edge cases to check. FileUtils2.readInternalFile must return null or empty for a missing key, not throw, because the isNotEmpty guard relies on that. StringUtils.isNotEmpty must treat null as empty the way the old helper did. formatFloat must produce the same integer-style value, so that 0.65 still goes out as 65. If the new helpers differ in any of these, saved section state or the gyro config write would change silently. I need to compare the implementations before relying on them.

For tests, I would pin down three things. First, a section whose stored value is "false" collapses on setup, while "true", empty or absent values leave the default. Second, toggling a section writes the matching key with "true" or "false". Third, onMessage returns early when the fragment is not added. A check that formatFloat(0.65F * 100) yields the same value as before would guard the 1.24.0 branch.